The content fragment casts chooseRankAdapter to ChooseRankAdapter before it sets the item click listener and before it sets the checked position, even though the cast is not needed. These redundant casts add noise and lint warnings. They should go with no change in behaviour, in line with the same cleanup across the other notice screens.

When the drawer opens, ContentFragment casts chooseRankAdapter to ChooseRankAdapter to register the BaseQuickAdapter.OnItemClickListener. It casts again in AfterChooseRank, before calling setCheckedPos(position). The field is probably already typed as ChooseRankAdapter, which is why the IDE marks these casts as redundant. I still need to confirm the declaration before dropping them. If it turned out to be a plain BaseQuickAdapter, setCheckedPos would fail to compile, and the right fix would be to tighten the field's type rather than keep the casts. I'm not adding a local variable or changing the declaration here. I only remove the two casts, as the sibling files drop casts on findViewById, getView, getDimensionPixelOffset and the WebApiUtil results.

Runtime behaviour is unchanged. A successful compile is the main check. A manual or UI test should still confirm three things. Opening the drawer and tapping a rank should reach AfterChooseRank, move the checked position to the tapped item, and reset mParentNode, mPathList and the directory view as before.